The mobile registration screen has three problems. If the info extras from the intent fail to parse as JSON, it keeps going and tries to build a form without the data it needs. Its dynamically created text fields have no IDs, so their contents are not kept when the activity is recreated. Name fields do not behave as capitalized text input. All three should be fixed so registration is reliable.

Today a JSONException while reading the info list and map is logged and sent to BugSenseHandler, and onCreate then carries on. It reads redirectUrl and appId and loops over data that was never filled in. No usable form can come from that, so after reporting the error I want to finish() and return immediately. The return matters because finish() alone does not end onCreate; the same fix applies in ReturningUserVerificationActivity. Each EditText is built in code and never given an ID. Android only saves and restores a view's state when the view has an ID, so after rotation the user's typing is lost. View.generateViewId() gives every field a unique ID without my having to manage a counter. I should check that the app's minimum SDK allows that call. The non-phone fields set TYPE_TEXT_FLAG_CAP_WORDS on its own. That is only a flag with no input class, so the keyboard probably does not treat the field as text. Combining it with TYPE_CLASS_TEXT fixes this. Phone fields keep TYPE_CLASS_PHONE.

Tests should cover three things. Malformed JSON extras should finish the activity and build no fields. Every generated field should have a distinct, valid ID, and the entered values should survive a configuration change. Non-phone fields should report TYPE_CLASS_TEXT together with the cap-words flag.